The texture accessor called getAtlasRegion doesn't hand back an atlas region. It builds and returns a new Sprite, and it returns null when the name is missing. Callers such as the menu layout read it as a cheap lookup. Rename it so the name says it creates a sprite, and make every call site clear about what it gets.

Right now the AssetManager method getAtlasRegion(atlasName, spriteName) just calls getAtlas(atlasName).createSprite(spriteName). Each call builds a fresh Sprite, and that is what callers keep: MenuScreen types its result as Sprite, and GameLoadingView calls setBounds on it. The name suggests a shared TextureAtlas.AtlasRegion, which misleads anyone who reuses or mutates the result. I'm renaming it to createSprite to match the TextureAtlas call it wraps. Keeping the old name and only adding a doc comment would leave the confusion at every call site, so I prefer the rename. The behaviour stays exactly the same, including the null result for a missing region.

The rename touches every caller. In BlockyLayout that means the left and right blocky lookups, which still read regionHeight and regionWidth for the aspect ratio, and which Sprite still provides. It also reaches GridViewFactory, TopArcBuilder, LevelScreen, MenuScreen and GameLoadingView, and probably files I still need to check. While I'm in AssetManager I'll also drop the pointless + "" in atlasPath. The tests should pin down that createSprite returns a new Sprite each time for an existing region, and null for an unknown name.